In the table diagram editor, joins between tables misbehave when a table is resized or a join is reconnected. Resizing a table to fit its columns can change the figure's bounds before the layout update is applied. A join moved to a different table can keep an anchor that still belongs to the old table, so the line stays attached in the wrong place. Joins should always attach to the columns of the table they actually connect.

When TableEditPart sizes its figure to the widest column and the total height, it takes getBounds() and then writes height and width straight into that Rectangle. In Draw2D, getBounds() returns the figure's live bounds object, so this changes the figure's geometry behind its back, before the new rectangle is handed on. The figure never sees a real bounds change, so it is probably not invalidated or repainted properly. The fix is to work on getBounds().getCopy(). I prefer that to saving and restoring the old values, because it leaves the figure alone until the proper update path applies the new size.

The anchor methods for source and target read the connection's current anchor. If it is a JoinAnchor, they reuse it, or replace it when the column number differs. They never check which figure owns that anchor. When a join is moved to another table, the old JoinAnchor from the previous table passes the instanceof test and gets reused, or gets compared only on its column index. So I will also require tmp.getOwner() == getFigure(). A foreign anchor then falls through to the path that clones this table's pattern anchor. I will also clarify the doc comment to say the JoinAnchor must be "on this table".

Tests should cover three cases. Moving a join's source and its target to a different table must give an anchor owned by the new figure. An anchor on the same table with the same column must still be reused. Resizing must not change the old bounds object.